The native ad item model in the home feed does not behave like a proper Epoxy model. Its bind hooks have names and parameter orders that do not match Epoxy's generated-model callbacks. There is also no fluent way to set the ad state it displays. Its builder methods such as `id`, `show`, `hide` and `spanSizeOverride` hand back a plain `EpoxyModel`, so a chain cannot carry on to model-specific setters. Controllers should be able to build this model fluently, pass it the ad state with a null check, and have the ad bound when Epoxy binds the view.

Right now `NativeAdItemModel` declares two `@Override` methods named `a(int position, Object object)` and `b(int position, Object object)`. `a` casts the object to `NativeAdItem`, validates that the model was not changed during bind, and calls `bindAd()`. `b` only validates that nothing changed between adding and binding. Epoxy's `GeneratedModel` contract expects `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. So these short names with position-first parameters probably do not line up with what the framework calls. In that case the post-bind path that actually shows the ad never runs, or the class does not satisfy the interface it claims. Why the names look like this is unclear. What matters is that they do not match the contract.

The fix is to rename the hooks to the framework names with the framework's parameter order. Post-bind becomes `handlePostBind(Object object, int position)` and pre-bind becomes `handlePreBind(EpoxyViewHolder holder, Object object, int position)`. That means importing `EpoxyViewHolder`. The bodies keep the same validation messages and the same `bindAd()` call, so runtime behaviour inside each hook stays as it is. The pre-bind hook ignores `holder`, which is fine. It only needs the position for the validation message.

The second gap is that the model offers no setter for its ad state. I'm adding `nativeAdItem(NativeAdState)` in the same shape the sibling models use for required attributes. It rejects null with an `IllegalArgumentException` ("nativeAdItem cannot be null"), marks bit 1 in `assignedFields`, calls `onMutation()` so changes after the model is added to a controller are caught, then assigns the field and returns `this`. I could make the field public and let callers write to it directly. That would skip both the mutation guard and the assigned-field tracking, which probably feeds required-attribute validation. So a setter is the better fit.

Third, every builder override (`hide`, `show`, `show(boolean)`, `spanSizeOverride`, and all the `id` overloads) currently declares `EpoxyModel` as its return type. That breaks a chain like `id(...).nativeAdItem(...)`. Java allows covariant returns on overrides, so narrowing them to `NativeAdItemModel` costs nothing and matches what `withSpanSizeOverride` already returns.

The other hand-written models need the same treatment, and I'm doing them together for consistency. `ShortPlayGridItemModel` gains typed setters and switches its listener fields to Kotlin function types. The two load-more models move from their odd interface to `GeneratedModel`, with an `OnModelBoundListener` exposed through `onBind`. Every controller that builds a `NativeAdItemModel`, or assigns its ad state some other way, still needs a look so it goes through the new setter.

Tests should pin down several things. `nativeAdItem(null)` throws with that exact message. The setter returns the same instance. Calling the setter after the model is added to a controller trips `onMutation`. `id(...)` and `show()` return the concrete type, so a chain compiles. A bind through Epoxy reaches `handlePostBind` and calls `bindAd()` on the view. Changing the model mid-bind should still raise "The model was changed during the bind call."